Endless scrolling in the video and feed lists calls layout-manager methods with short, unclear names (E(), m(), a(null)) instead of the RecyclerView support library's public methods. Those calls do not match the library's API, so paging on scroll cannot be trusted or tested. Paging should rely on the library's real item count and last-visible-position methods, so the next page loads as the user nears the end.

Right now onScrolled gets the total from layoutManager.E() and the last visible position from a((int[]) null) on StaggeredGridLayoutManager, or from m() on GridLayoutManager and LinearLayoutManager. None of these names is clear, and they do not match what the support library exposes: getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. I will switch to those names and keep the rest as it is. That means the StaggeredGrid branch still goes through findMax, GridLayoutManager is still tested before LinearLayoutManager because it is a subclass, and lastVisibleItemPosition stays 0 for any other layout manager. I could merge the Grid and Linear branches, since the subclass inherits findLastVisibleItemPosition, but that is a separate cleanup. Other callers use the same unclear names, for example g().a(true), adapter.e(), mRecyclerView.a(...) and fragment.b(args) in VideoListActivity and MainFeedFragment. They need the same rename, and other files probably need a look too.

For a test, I can subclass LinearLayoutManager and override getItemCount and findLastVisibleItemPosition. That only works if the listener calls those exact names, so the test guards the fix itself. It should check the following. With 20 items, no load happens at position 15 and one load happens at 16. No second load happens until the list grows. Growing to 30 loads page 2. An emptied list starts again at page 1. The RecyclerView argument can be null, because this file's onScrolled reads only from the layout manager.